The DrasaniaLog loader, like other DAO code in the persistence package, opens its cursor and finds its columns through a project-local DbUtils wrapper. Its nested helpers have inconsistent names (CursorUtil2, CursorColumns, DBUtil, CursorUtil) that hide which behaviour each call gets. The loader should use Room's own query and column-lookup utilities directly, like the rest of the package is moving to. A column missing from the result should fail loudly instead of being quietly mis-read, so schema or query mistakes surface at once.

Right now `DrasaniaLogLoader.call()` opens its cursor through `DbUtils.CursorUtil2.query(dao.__db, query, false)`. It resolves the six columns (id, account_id, drasania_type, credit_amount, synced, create_date) by name with `DbUtils.CursorColumns.getColumnIndex`. I still need to look at what that helper does on a missing name. It probably behaves like `Cursor.getColumnIndex` and returns -1. A later read at -1 would then fail far from the cause, or give a wrong value. The same DbUtils wrapper shows up under different nested names across the DAO files. That makes it hard to tell which variant is strict and which is lenient.

I'll call Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly and import them at the top of the file. Keeping DbUtils and only renaming its members would leave a second layer to maintain. It would also keep the lenient lookup. Room's utilities are already what the generated DAOs expect. The name-based lookup stays, so the comment about the query selecting columns in any order still holds. The list sizing, row loop and cursor closing are untouched. The behaviour change is that a missing column now throws when the indexes are resolved, before any row is read.

The same move is under way in `PopupMessageDaoImpl` and `AccountReportLoader`, and the new Journal and ClosingBalance loaders use Room directly. I still need to check the remaining DbUtils callers, and whether DbUtils can go once none are left. A test should run a query that selects the columns in a different order and check that each field is mapped correctly. It should also show that a query missing one of the six columns throws instead of returning items.